The app's own push and notification helpers are compiled into a class with the same fully qualified name as a class in the org.threeten.bp.jdk8 package, probably the one from the date-time library. Two classes sharing one name can break the build or load the wrong class at runtime. The helpers need a distinct name so both classes can coexist and push-button clicks are still logged.

In PushHandlingActivity, the finally block always logs the push click through the logs provider. It then calls tryLogPushButtonClick on the file-level helper class with the intent extras, so every click is logged even when parsing or handling fails. That helper is a Kotlin file whose @file:JvmName makes its Java-visible class Jdk8Methods. I suspect this clashes with the library's class of the same name in that package. Kotlin and Java resolve classes by their fully qualified name, so the two collide. Moving the helpers to another package would touch every import and more surrounding code. Giving the facade a different JvmName, Jdk8MethodsApp, keeps the package and the function names as they are.

Java callers name the facade class directly, so each of them needs a new import and call site. That includes this activity, PushButtonClickBroadcastReceiver, the custom and system-button notification factories, and FeedbackUiKt. Kotlin callers can switch to importing the top-level functions, such as createCloseable and createInterceptPendingIntent. The ZoneRules and ChronoPeriod types get the same treatment, and the rest of the project still needs a check for any remaining references to the old names. Nothing in the activity's behaviour should change: the finally block still runs and logs as before. A test should check two things. A push click from the activity is logged once, including when handling throws. A button click through the broadcast receiver is still logged before the notification is cancelled.